Many introspection wrappers, such as UrlConnectionHttpIntrospectionWrapper, JMS, CTG, IMS and webservice, handle a swallowed exception by clearing the sensor's flag and OR-ing in the raw literal 0x4000000000000000L. This repeated magic number hides what the bit means and invites drift between copies. The aborted marker should have a single named definition that every wrapper uses.

Today the catch path in UrlConnectionHttpIntrospectionWrapper runs utils.rethrowIfNecessary(ex) and, when it returns, gives back FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) | 0x4000000000000000L. The same expression is copied across the other wrappers, and their comments call the bit different things: "high marker bit", "bit 62", "top value bit", "error flag". Nothing ties the value to a meaning, so if a copy is mistyped nobody notices.

I'll give the value a name, FLAG_ABORTED, in a shared SensorConstants class under com.dynatrace.agent.constants. I'll import it here and in every sibling wrapper and change only the OR operand. A helper method wrapping the whole expression would be a larger refactor. The constant leaves each catch block easy to read and keeps behaviour the same, as long as it holds exactly 0x4000000000000000L. A test should check that value and that a swallowed exception still clears the sensor flag while setting that bit. The other files that change along with this one probably need a look for leftover literals.